The acknowledged-mode adapter in ResendAcknowledgedFragment uses a bare `i` for the row position in its check and click handlers, and in the static companion entry used by the click binding. Readers have to work out that `i` means the adapter position before they can see how the `"${i}1"` cache keys are built. These handlers should say plainly that they take a position. Cache behaviour and callbacks must stay exactly as they are.

Today `onModeChecked` adds or removes the key made of the position followed by "1" in `Cache.acknowledgedModeList`, depending on `checked`. It then reports every change through `onClick.onItemClick(holder.itemView, i)`. `onModeClicked` flips `cbResendMode` according to whether that key is already in the list, then also reports to the host. The companion `onModeClicked` only forwards to the instance method with the adapter. In all three, the integer is the adapter row position, but it is called `i`. That hides what the cache key encodes.

I'll rename the parameter to `position` in all three and change nothing else. The same cleanup is going on across the codebase: `getItem`, `onItemClick` and dialog callbacks elsewhere are moving from `i`/`i1`/`di` to `position`, `which` and `dialog`. Keeping one convention matters more than anything clever here. I won't restructure the toggle logic or the key format, even though `if/else` could collapse into a negation. That would mix a behaviour-neutral rename with a logic edit.

Kotlin named arguments are the one edge case. If any Kotlin caller passes `i = ...` by name, it breaks, so I'll search for named uses. The companion method is `@JvmStatic` and is referenced from the click binding, probably through a listener class such as MediaPickerClickListener with mode 0. Binding expressions pass arguments positionally, so they should be unaffected, but I'll rebuild to confirm. No behaviour changes, so existing tests should still pass. A test worth having checks that tapping row N adds then removes "N1" and notifies the host with N.